The deeplink item JSON parser currently pulls key names from two separate string decoders, one of which (the `strings.protect.runtime` one) the project is moving away from. All JSON key lookups should go through the single shared `StringDecoder`, so the converters stay consistent and the old dependency can be dropped.

Right now `DeeplinkItemJsonParser` imports both `com.strings.codec.StringDecoder` and `strings.protect.runtime.codec.decoder.ByteStringDecoder`. When it serializes an item, the key for `sceneConf` and the key for `url` go through `ByteStringDecoder.decodeString`, while the key for `areaConf` goes through `StringDecoder.decodeString`. Both calls take the same form, an empty byte array plus an integer index. Sibling converters are being moved onto `com.app.util.StringDecoder` as well. So I'm repointing the import to `com.app.util.StringDecoder`, switching the two `ByteStringDecoder` calls to it, and deleting the now-unused import.

I keep the indices 46, 20 and 32 and the call shape exactly as they are. The conditional around `url`, which only writes it when the value is non-null and non-empty, stays untouched. I'm assuming the shared decoder maps each index to the same key the old one did. I still need to confirm that. A test should serialize an item and check that the output has the same key names and values as before, and that `url` is left out when it is empty or null.